The base binding activity is not generic. It still refers to the old Binding type and reads VIP status through an IapModule accessor that the module no longer offers. Subclasses such as the refund page already declare a concrete binding type and override onBindingCreated and initViews, so they do not build. The activity base should give subclasses their own binding type, as the fragment base already does.

Right now BindingActivity stores `_binding` as a plain `Binding`. It imports that type from `app.binding`, and `createBinding` and `onBindingCreated` both use it. So a subclass that calls `binding.contentLayout` has nothing typed to work with. The refund activity is already written as `BindingActivity<LoadingBinding>`, and the fragment base is moving to `T extends Binding` from `viewbase`. The activity base is now the part out of step. I'll add a type parameter `B : Binding` and use it for the field, the `binding` getter and both abstract methods. I'll take `Binding` from `viewbase` to match the fragment base. Keeping the raw type and casting in each subclass would only push unchecked casts into every screen, so I'm not doing that.

The VIP check before FLAG_SECURE also needs updating. `IapModule.instance.isVip` should become `IapModule.getInstance().getManager().vipState.isVip`, and the condition itself stays the same. Every other BindingActivity subclass probably needs its type argument and override signatures checked. A compile of all subclasses is the main check, and a test should confirm that `binding` returns the subclass's concrete type.